The statistics screen goes stale as data changes while it is open. A goal row that once showed another goal keeps that goal's house image when the new goal is at 0 %. After a new category and then a behaviour in it arrive, the standing chart and rows may not add everything up once with one bar each. Both should always match the current data.

In `GoalsStatisticsAdapter.onBindViewHolder`, the switch on `getHousePercentage()` sets an image only for 1 to 7. Its own comment says any other value, such as 0, leaves the image from the previous bind or the layout's default. That is fine for a fresh row, but a recycled row keeps the last goal's house. I will add a default branch that sets `house_one`. That matches what the layout already shows, so a fresh 0 % row ("Zero house_one") and a reused one look the same. Hiding or clearing the image would make 0 % rows look different from today's first render. Values above 7 also fall into the default and get `house_one`. The test moves "Almost" to 0 % while its row showed `house_six`, and expects "Almost house_one" in the first row.

For standing, a category that arrives later should get its own row at 0 % before any behaviour, placed before Others. Once a behaviour with 10 points lands in it, every percentage should be summed again over all behaviours. There should be exactly one bar per slice, with no duplicate or leftover bar. The fix for that part probably sits in the standing code and still needs a look. The test pins the new row list, the bar values and the rounded row percentages.